When I try to post to a board while the phone has no network connection, I get no clear sign that the post failed. The write screen should tell me the server is unreachable, using the usual server error message, and it should stay open so my text is not lost. This applies to both board write screens, the one in the talk flow and the one opened from the web page.

In both WriteBoardActivity and WriteBoardActivity2, the save click starts a background Thread. That thread assembles the request and then calls startSubmit(req) directly from the worker. startSubmit probably checks connectivity and shows a Toast when the device is offline. A Toast can only be shown from a thread with a Looper, normally the UI thread. So the offline notice is probably never shown from the worker, or it throws there, and the user gets no feedback. The cleanest fix is to wrap the call in runOnUiThread in both activities, with a short comment explaining why. The request building stays on the background thread. I could instead post only the toast back to the main thread inside startSubmit, but I'd still have to check whether anything else in startSubmit touches views. Running the whole call on the UI thread is safer, assuming startSubmit only queues the network work and doesn't block.

Tests for both screens should type some content, set the active network to null through the ConnectivityManager shadow, and click btn_save. Each test then waits until ShadowToast reports a toast and asserts two things: the toast text equals R.string.server_error, and the activity is not finishing. For WriteBoardActivity2, the screen has to be reached through the web page's showWrite bridge, the way the existing posting test does.